The update download code in UpdateTask is hard to read because its names say nothing. The context setter takes an oddly named parameter, the background method calls its URL argument arg0, the HTTP connection is called c, and the byte count from each read is len1. Anyone reviewing or fixing the updater has to decode these first. I want the names to say what they hold, with no change to how the download behaves.

UpdateTask is an AsyncTask that takes the URL from its first argument, opens an HttpURLConnection with a GET, and resolves a file under the "Download" external files directory. It then passes the connection to writeFromNetworkToFile, which copies the input stream into a FileOutputStream in 1024-byte chunks and logs a counter for each chunk. The logic works, but the identifiers are opaque. setContext takes contextF only to avoid clashing with the field. I'll use the conventional this.context = context instead. In doInBackground, arg0 becomes urls, since the task is executed with URL strings. The connection c becomes connection, both where it is opened and in writeFromNetworkToFile's parameter. len1 becomes bytesRead, which is what is.read returns.

This is a rename only. Every call, condition and buffer size stays as it is, including the read loop's != -1 check and the counter logging. I'll leave is, fos and counter alone because they are already clear enough. These are locals, a parameter and a private method's parameter, so no other file depends on them and setContext keeps its signature. There's nothing new to test. The one concern is a missed rename or a shadowing mistake in setContext, and building the project plus one run of the update download should catch that.